The click listeners in the main fragment are cluttered. Each switch branch copies the fragment field into a local and runs a null check on it with a "this$0" label, then fetches the view model. This obscures what each button does. The listeners should read plainly, fetch the view model from the fragment, and launch the right task. Behaviour must stay the same.

In FragmentActionClickListener, the onClick switch handles three cases the same way. Action 0 launches PlusClickTask, 1 launches ResetClickTask, and any other value falls through to StepsClickTask. Each branch first copies this.fragment into a final local, then passes it to Intrinsics.checkNotNullParameter with the name "this$0", and only then calls getViewModel(). That check only guards the fragment field, which the listener holds itself. Calling fragment.getViewModel() directly gives the same view model and the same launch call. The only thing lost is the explicit null check. If the field were ever null, the failure would become a plain NullPointerException from getViewModel() instead of the Intrinsics error naming "this$0". How the field gets set still needs a look, but the listener probably always receives a live fragment. With the check gone, the kotlin.jvm.internal.Intrinsics import is unused and can go.

I am leaving the launch arguments alone: the null context, start 0, flag 3 and the trailing null, along with the comment explaining flag 3. The sibling FragmentClickListener gets the same treatment. Its default branch also switches to the renamed TargetClickTask, which still wraps viewModel::onTargetClick. A test should confirm that actions 0 and 1 still launch onPlusClick-backed and onResetClick-backed work, and that an unknown action still runs the steps task.